The ongoing-activity screen, ActionDoingAct, has fallen behind the rest of the lesson screens. It still calls the old socket helper and the old title-bar button getters, which the sibling screens (brainstorm, student sort, group comments) no longer use. It also fetches the in-progress lesson test from the lesson-detail endpoint rather than the endpoint for a test that is under way. The screen should build against the current helpers and fetch the right data, so that teachers can still watch a running activity and end it. Back, "结束" (end), state posting and state restore should all behave as before.

Today ActionDoingAct wires the back and end buttons through titleBar.getLeftButton() and getRightButton(), and sets the end label with getRightButton().setText("结束"). When the end flow runs for action types "1" and "4", it calls SocketActionUtil.postActivityState, but only when the call did not come from a UI-control event. When it restores a cached state, it turns the stored string into a code with SocketActionUtil.toStateCode. The other lesson screens already use WebSocketHelper and titleBar.getRightView(). This file is probably the odd one out and no longer lines up with the current title bar and socket APIs.

The fix is to move this screen onto the same names as its siblings, not to add shims. I could keep a thin SocketActionUtil that forwards to WebSocketHelper, or keep getLeftButton/getRightButton aliases on the title bar. But BrainStormAct, StormStudentSortAct and GroupTaskCommentListAct have all been moved straight to getRightView() and WebSocketHelper, so two naming schemes would live on for no gain. postActivityState keeps the same arguments, and so does toStateCode. The "0" state and the prepareId and actionType values pass through as they do now, so the socket message should be unchanged. I still need to check that WebSocketHelper.toStateCode gives the same mapping the old helper gave, because openActionResult(true) only fires when the parsed state differs from actionStatus.

The second problem is the data. requestLessonTest builds its URL with getLessonDetailUrl(prepareId, actionId), but this screen shows a test that is running. I'll point it at getLessonTestGoingInfoUrl with the same two arguments. The onSuccess handler parses the response, so I need to confirm that the in-progress payload has the fields it reads. If they differ, the parsing must change as well. This URL is also used on the delayed path through requestLessonTestDelayed, which ends up in the same method, so one change covers both.

I'll also declare a Handler field and a TAG constant taken from the class's simple name, the way the sibling activities are gaining them. The Handler is probably meant for the delayed refresh. I need to check that nothing in the class already declares a local or field with either name, so I don't shadow anything. The comment on the end button still holds: the button shows for every type, but openActionResult only posts state for "1" and "4", and for other types confirming just closes the screen. The guard that returns early when fromUICtrlEvt is set and actionEnded is true stays as it is.

Tests should pin down several things. The screen builds, and the end label reads "结束". Tapping the left view finishes the activity, and tapping the right view opens the ExitDialog. For types "1" and "4", postActivityState is called with "0" and the matching type only when fromUICtrlEvt is false. After that, the cached state key is removed from AppPreferences. A cached status that parses to a different code triggers openActionResult(true), and one that parses to the same code does not. requestLessonTest asks for the in-progress test URL, not the detail URL.